If the Express routes are first requested while the project is still indexing, the endpoints view stays empty or incomplete after indexing finishes, until some JavaScript file is edited. Routes asked for during indexing should show up once indexing ends, without any edit.

Right now getEndpointsCached keeps one cached list per project through CachedValuesManager. Its only dependency is the JavaScript language modification tracker from PsiManager. The express dependency check sits outside the cache and runs on every call. If the first call comes in dumb mode, getMappings probably can't use the indexes and returns an empty or partial list. That result gets cached. Indexing finishing changes no JavaScript PSI, so the stale list survives until the user edits a JS file.

The fix I want is to add DumbService's modificationTracker as a second dependency. It changes on entering and leaving dumb mode, so a result computed during indexing expires when indexing ends. I prefer this to skipping the cache in dumb mode, because the cache stays one uniform expression. The other option, checking isDumb inside the provider, would spread the logic across places. The cost is that every indexing cycle now clears the cache, which seems acceptable. The comment on the function should say that indexing state changes also rebuild the list. A test should set up a project with express in package.json and an app.js that declares a route. It should request the endpoint groups inside DumbService.runInDumbMode, then request them again afterwards and expect the app.js group to appear.